When I pick a photo to attach to a new post, the preview on the image button is loaded straight from the picked URI at full size. Large gallery photos can stall the UI or run out of memory, and the preview isn't scaled to fill the button. The preview should load smoothly and be cropped to fit the button.

Right now onActivityResult in PublishActivity records mImagePath through Utilities.getRealPathFromURI and then calls mImageButton.setImageURI(data.getData()). setImageURI decodes the whole image on the main thread at its native resolution, so a camera-sized photo becomes a huge bitmap for a small button. I could decode with inSampleSize myself, but the project already seems to use Picasso for images elsewhere, so I'll load through Picasso.with(this).load(uri).fit().centerCrop() into the button. That decodes off the main thread, sizes the image to the view and crops it to fill.

mImagePath and the upload path stay as they are. Only the preview changes, so the uploaded file is still the original. fit() waits for the view to be measured, and the button is already laid out when the result comes back. The import for Picasso has to be added. Picasso delivers results asynchronously, so a test has to advance the main looper before it checks that the button holds a Picasso-loaded drawable.